The shield always loads a domain's challenge page over https at the bare host, so it cannot reach a backend on another scheme or port. The test renderer works around this by rewriting the address to the mock backend. Challenges should load at the real origin of the first covered request, and the renderer should fetch exactly the address it is given.

Right now ChallengePageRenderer does not fetch the URL handed to loadUrl. It builds a new one with scheme "http", the host of the given URL, the port from AppHarness.startBackend() and the given path, then opens a connection to that. This is needed because ShieldSdk.load always builds "https://" plus the domain, and the mock backend does not sit there. Once the SDK records each domain's origin from the first covered request in isValid, and load builds the page address from that origin's protocol, host and port, the address the renderer receives already points at the mock backend. So the renderer can simply open new URL(url) and send the additional headers, with no rewriting.

This also means the renderer no longer needs to know about the harness. Its class comment should stop saying it fetches from the replacement backend. Challenges now load only after the first matching request, so tests that merely idled the main looper have to issue a request first. WebsitesRepositoryTest probably needs signIn() for that. A test should show that a challenge loads at a non-default scheme and port and that its message reaches the bridge.